The quantity spinner on marketplace line items in the cart never offers the full available quantity. With 5 in stock a shopper can pick only 1 to 4. When the cap is 20 (inventory of 0, 20 or more, or backorder), they can pick only 1 to 19. A line item already at the maximum shows no matching selection. The express and standard product summary rows have the same off-by-one and should be fixed to match. Separately, the marketplace price area can keep sale styling from a previously bound row when the current item has no real sale. That styling is the hidden-or-shown sale text, the colour and the strike-through. Shoppers should see accurate quantities and prices.

Today the quantity list is built with a do-while that adds "1" and then continues while `++qty < maxQty`. The list therefore runs from 1 to maxQty - 1, and the existing comment even documents that inventory 5 gives "1" to "4". A maxQty of 1 still yields just "1" because of the do-while. In `initAndSetAdaptersQtySpinner` the preset selection happens only when `finalQty < maxQty`, so a cart line whose quantity equals the stock limit falls back to the spinner's default position. To the shopper that looks like the quantity silently changed, and the selection listener may then act on it.

The root cause is just the exclusive bound. I change both comparisons to `<=`. The list then holds maxQty entries, and index `finalQty - 1` exists exactly when `finalQty <= maxQty`. I keep the do-while rather than rewriting it as a range, because it already guarantees at least one entry. The express and standard summary view holders use the same loop and the same guard, and they get the identical bound change so all three rows offer the same choices. I also update the comments that spelled out the old "1 to 19" behaviour.

The price area is a recycling problem. When `fixSalePrice` returns the original price unchanged, the code skips every sale-styling branch. The comment says so outright. A recycled view can therefore keep a visible `salePriceText`, a non-black colour and a strike-through from a prior bind. I add an else branch that hides the sale text, restores black and clears the strike-through. In the existing non-sale path the code currently sets `paintFlags = 0`. That wipes every flag, including ones the layout or theme may have set, such as anti-aliasing, so it is probably a regression waiting to happen. I switch both places to clear only `Paint.STRIKE_THRU_TEXT_FLAG` by masking with its inverse. This needs the `Paint` import checked.

Edge cases: with maxQty 1 the list is still just "1" and quantity 1 is selected. With maxQty 20 the list now reaches "20". A quantity above maxQty still leaves the spinner on its default position, which is unchanged behaviour. Backorderable items still get the 20 cap, since that computation is untouched.

Tests should pin down several cases. Inventory 5 should produce "1" to "5". Inventory 0, inventory 20 or more, or a backorderable SKU should produce "1" to "20", and inventory 1 should produce only "1". A current quantity equal to maxQty should select the last index. On the price side, binding a sale row and then a non-sale row in the same holder should leave the sale text gone, the colour black and no strike-through. Other paint flags on the price text should survive.